Screens have no simple way to record an analytics event carrying a single string value. Each needs a context and its own error handling, and a failure should never crash the app. Also, the UUID getter reports a possibly-null result although callers always expect an id.

Today `AppUtils` has helpers such as `hideKeyboard` and `getOrCreateUuid`, but none for analytics. I want a companion helper that takes an event name and a string value and sends them to `FirebaseAnalytics`. It will use `MelrazoApplication.instance` so callers need no `Context`. The value goes into a `Bundle` under the fixed key "name". The whole body is wrapped in a try/catch that only prints the stack trace, because analytics is a side concern and must not break a user flow. I am choosing a plain companion function over an injected tracker to match the other static helpers here.

`getOrCreateUuid` is declared `String?`, yet one branch returns the stored preference and the other creates an id. I'll make it `String`. That only compiles if `StorageUtils.getStringPref` returns a non-null `String`, which I still need to check. Callers that use `?.` or `!!` on it can then be simplified. Tests should pin down two things: calling the UUID getter twice returns the same non-empty value, and the analytics helper does not throw when Firebase fails.